The door/slot section in the booking card header ticks on its own timer, and that ticking is not tied to whether the screen is visible, so a stopped screen can keep refreshing in the background. The screen renderer should show its doors through the section that respects the lifecycle. It should schedule ticks only while attached and at least STARTED, stop when the screen stops and pick up again on start. Otherwise hidden screens do needless work, and the countdown can go stale or jump when the user returns.

Today ScreenRenderer builds a DoorHost from the header binding, the true hide-notice flag, pageBinder and bookingActionTask6, exposes it as infoBinder, and calls setDoors with bookingCardViewModel.doors on every changed render. SlotSectionView takes the same four arguments once its constructor is retyped to PageBinder and BookingActionTask. Its refresh already schedules refreshTask only while the root is attached and, when an owner is set, the owner's currentState is at least STARTED, and it gets a method that drops the queued refresh. So the smallest route is to swap the type and call setState, which takes a nullable BookingDoorPanel. I still need to confirm that the doors property is that type.

SlotSectionView is internal. A public val of an internal type on a public class will not compile. I could widen SlotSectionView to public instead, but that would leak its PageBinder and BookingActionTask dependencies. Narrowing ScreenRenderer to internal is the cleaner choice, provided every caller lives in the same module, which needs a check. ActionHolder is becoming generic, so the detailsBinder holder gets an explicit Unit type argument, matching the other call sites.

Edge cases are null doors passed to setState, a section that is not yet attached, and an owner below STARTED, where refresh returns without posting. Tests should pin that a changed render forwards the doors to setState each time. They should also pin that after ON_STOP no refresh stays queued on the root, and that ON_START runs refresh again and reschedules at the next tick, with the delay clamped to at least 1 ms.